Our GlideRequest subclass overrides the builder methods under short, meaningless names such as k0, l0, x0, V0, K1 and i instead of Glide's real names. The @Override annotations cannot resolve against RequestBuilder, so the class does not build cleanly. Even where it did, callers writing the normal Glide chain, such as load, placeholder, centerCrop, error or thumbnail, would get the base type back rather than GlideRequest. Every override should carry the same name and signature as the Glide method it narrows, so that fluent chains stay typed and readable.

Every method in GlideRequest but i1 follows one pattern. It is marked @Override, calls the method of the same name on super, and casts the result to GlideRequest<TranscodeType> so chained calls keep the subclass type. The names in use are opaque: k0, l0, m0 through v0, x0, y0, V0, G0, H0, b, c, K1, m, L1, n, K0, q, L0, O0, s, R0, t, S0, T0, w, U0, x, y, g1, h1, z, A, B, i1, r1, i and k. RequestBuilder and its options base probably declare none of these, so each @Override is a compile error. Without the annotation they would quietly add new methods and never narrow the real ones. One Javadoc comment even says "Unlike G0", which tells a reader nothing.

The fix is to give each override the real Glide name. Parameter types, annotations and call order tell me which one each is meant to be. For example, a Drawable-taking i is load, a float K1 is thumbnail, and an int v0 is override. I keep the signatures, the @NonNull, @CheckResult and @Deprecated annotations, and the super-call-and-cast bodies exactly as they are. Only the identifiers change. I will not rewrite the class from scratch. The cast-and-return shape is what keeps chains typed, and a wider rewrite would be hard to review. I also leave parameter names alone even where they read oddly, such as skipMemoryCache on onlyRetrieveFromCache, isInvalidatable on skipMemoryCache, and thumbnailRequest on the RequestBuilder overload of error. They do not affect behaviour, and tidying them is a separate concern.

Several methods map onto one overloaded name, and I have to get the overload sets right. There are four error overloads (int, Drawable, RequestBuilder, Object), two fallback, two placeholder, two thumbnail (float and RequestBuilder), two optionalTransform, three transform (single Bitmap transformation, class plus transformation, and varargs), and load taking Drawable and Object, probably among others elsewhere in the class. Each must differ by parameter types so none clash. The Object overload of error is worth a thought, because a caller passing a bare null would hit an ambiguity against the Drawable and RequestBuilder versions. Such callers probably need a cast. The single-transformation transform still wins over the varargs one for one argument, so that stays unchanged.

The protected i1 becomes getDownloadOnlyRequest. Its body still builds a new GlideRequest<File> from this and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. It only works if the name matches the hook RequestBuilder calls, so I need to check that name carefully. The error overload that takes a RequestBuilder currently has no @CheckResult, and I leave that as it is.

This cannot land alone. GlideRequests, the RequestManager subclass, uses the same kind of names for setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load and setDefaultRequestOptions, and needs the same treatment. A companion GlideRequestOptions class probably does too. Any app code that calls the short names, for example in the image-loading paths of views and animation helpers, will need a look and an update to the real Glide names, or it stops compiling once these go away.

The first test is that the module builds against the Glide artifact with every @Override resolving. Beyond that, a test should check that a chain like load followed by placeholder, centerCrop, error and thumbnail has static type GlideRequest at each step. It should also check that downloadOnly on GlideRequests returns a File request carrying the download-only options, and that setting plain RequestOptions through GlideRequests still stores them wrapped as GlideRequestOptions.